The function registration table maps Excel function codes to implementation classes whose names (dn, ds, dt, dq, dp, do_, bj, bk) say nothing about what they do. Only the trailing comments link each entry to ISERROR, ISREF, ISTEXT, ISNUMBER, ISNONTEXT, ISLOGICAL, ERF and ERFC. The classes should carry descriptive names matching the functions they implement, with the same codes and behaviour, so the table and the classes can be read and checked without guessing.

Today the table registers dn at code 3, ds at 105, dt at 127, dq at 128, dp at 190 and do_ at 198, and adds bj and bk under the add-in names "ERF" and "ERFC". Nothing but the comments ties these to Excel functions. The easy trap is ISNUMBER and ISLOGICAL. dq is the class at 128 and tests for an x value, directly or through a reference. do_ is the class at 198 and tests for an f value. So dq must become IsNumber and do_ must become IsLogical. If I went by alphabetical neighbourhood or guessed, I would swap number and boolean checks. I'd rather rename the classes than just improve the comments or add aliases. Comments can drift, and aliases would leave two names for one thing.

Renaming ripples outward. The shared base class eb becomes LogicalFunction. dp's comment that calls itself "the inverse of dt" should name IsText instead. Erfc's K calls bj.J, so that call has to point at Erf. Other references to the old names, such as tests or other registries, still need a look. A test should check that each code and add-in name still gives the same results. ISNUMBER on a number, directly and through a reference, must give f.eBx. ISLOGICAL must do the same on a boolean. Both must give j.eBB when the argument count is not one.